The show-Xu debug setting (小序) in DebugManager is moving from a plain property to explicit read and write calls. The debug screen's checkbox must keep showing the current value and saving the user's choice. Otherwise the debug toggle stops compiling or stops working.

Right now the debug screen uses DebugManager.isShowXu as a read/write property in two places. It reads it once while building the screen to set cbXu.isChecked. It assigns it inside cbXu's checked-change listener. DebugManager is probably switching this flag to method-style access, maybe so the value can be stored and loaded behind a call rather than held in a field. In that case property syntax here no longer fits. I will use the call form in both places rather than keep a property shim in DebugManager, so every caller goes through one path. The label logic is unchanged. It still shows "显示小序" when checked and "隐藏小序" otherwise, both at build time and after each toggle.

One edge case is the initial assignment to cbXu.isChecked. The listener is registered further down in the file, so that assignment probably does not write the value back. Other callers of DebugManager.isShowXu across the project still need a look so they match the new access form. A test should pin down two things. Toggling cbXu stores the new value through DebugManager. Reopening the screen shows the stored state with the matching label.